Several Robolectric test classes each define their own private helper for getting the view of a RecyclerView row. Each one scrolls to a position, idles the main looper and returns the holder's item view. The copies go by different names (cell in some tests, row in others), and in the deals-list tests the steps are written out inline. These copies can drift apart, and when a test flakes they give a reviewer several things to compare. I want one shared way to fetch a scrolled-into-view row, used the same way across these test classes, with no change in what any test checks.

Right now, LiteAppsTest and DealsCategoryActivityTest each define a static cell(RecyclerView, int). CategoryDetailActivityTest and LatestStoriesActivityTest each define a static row(RecyclerView, int) with the same body. That body calls scrollToPosition, idles the main looper through shadowOf, then returns findViewHolderForAdapterPosition(position).itemView. DealsListActivityTest does not have a helper of its own. Its text helper does the scroll-and-idle steps inline. One of its coupon tests scrolls, then calls settle(), which waits about a second of wall time, and then looks up the holder. That gives four copies of one idea and a fifth variant that differs slightly.

The cause is simply that each test class grew its own copy. AppTestSupport already holds the shared pieces these classes import statically: startApp, nextActivity, waitUntil and settle. So the natural home for a row-fetching helper is there, as a public static method. I'm naming it row rather than cell. Most call sites are list rows, and two classes already use that name, so those call sites don't change at all. The grid uses in LiteAppsTest and DealsCategoryActivityTest read fine as row too.

I could instead keep one class's helper and have the others reference it. That would couple unrelated test classes together, which is worse than using the support class they all already share. I also considered making the helper settle with a wall-clock wait, the way the coupon test does. An explicit looper idle is deterministic, and it is what the other copies already rely on. So the coupon test in DealsListActivityTest will go through row like everything else and drop its settle call. This is the main behavioural edge case. If that test really needed the extra wall time, it will show up there. settle itself stays in AppTestSupport because other code may still use it, and the DealsListActivityTest import of settle stays for now.

Other edge cases are the same as before. findViewHolderForAdapterPosition can return null if the position has not laid out. The shared helper will throw the same NullPointerException the local copies did, so failures look unchanged. Callers that click several rows in a row, like the select-two-apps step in pinLiteApp, fetch the row fresh each time, and that still holds.

Supporting edits are needed. AppTestSupport needs imports for View and RecyclerView. It already imports Looper and shadowOf. Each test class gets the static import of row. Classes that used shadowOf or View only for the old helper lose those imports: DealsCategoryActivityTest, CategoryDetailActivityTest and LatestStoriesActivityTest. LiteAppsTest keeps shadowOf because it uses it for the web view and connectivity shadows. In DealsListActivityTest I'll also pull the "all coupons" intent construction into a small allCoupons() builder next to storeDeals, and drop the unused Serializable import while I'm there.

For verification, no assertion changes. The existing tests should pin everything down. Store names, deal titles, item counts, the click-through intents and the lite-app pinning toasts must all still pass with identical expected values. If any class still declares its own cell or row, neither compilation nor a name clash will tell me. Running the whole test suite once after the move is the real check.